On the VIP member list, searching for a member and then using the swipe menu on a result (recharge and the other actions) acts on the wrong person. It picks the member at that row in the unfiltered list, not in the filtered results. The results of the member-list requests can also be lost or mixed up. The menu should act on the member actually shown, and each response should be handled reliably.

Today the swipe-menu listener always does vipMylist.get(position). When search_et has text, though, the adapter shows filterVipsList, so the position refers to a different list. Row 0 of a search result becomes whoever is first overall, and the index can even be wrong for the full list. I'll choose the list the same way the display probably does: vipMylist when the search text is empty, otherwise filterVipsList. I should check that the filter code uses the same emptiness test so the two stay in step. A test should search, swipe the first row, and check that the opened screen carries the searched member.

Separately, both onSuccess callbacks assign the shared resp field on the callback thread and then post a message. If two requests overlap, the handler for case 0 may read the response meant for case 1. I'll send the parsed RespEntity in message.obj and assign resp at the top of handleMessage, only when obj is a RespEntity. That way messages without a payload leave resp untouched, and each case sees its own response.